Localized strings across the app, including the loyalty Lion screens, are still read from the AppContext holder. That holder is being replaced by a dedicated translations entry point. The FAQ screen's fallback title should resolve through that entry point, so that localized text has a single consistent source.

LionFAQActivity takes its title from the FAQ when one is present. When the FAQ is null, it falls back to AppContext.loyaltyLionLocalization.screenTitle. The other Lion views and activities read their localized labels the same way, and they are all moving to com.cynovia.common.T. That makes this file one mechanical piece of a wider rename of the translations holder. I could keep AppContext as a forwarding alias, but that leaves two names for the same strings. Switching the import and the one field access keeps every caller pointing at one source.

The behavior stays the same. A non-null FAQ still supplies its own title, and only the fallback path changes where the string comes from. T probably exposes loyaltyLionLocalization with a screenTitle field of the same shape, but I should confirm that before relying on it. Any remaining AppContext imports elsewhere need to go too, or the build breaks. A test should pin down that a null FAQ yields the localized screen title.